The view binding classes, including the banner carousel slide item binding, look up child views through an unclear helper in package `d6`, whose argument order is id first, then root view. They should use the standard AndroidX view binding lookup so the bindings are readable and behave the same way across the project.

Right now `BannerCarouselSlideListItemBinding.bind` imports `d6.ViewBindings` and calls `findChildViewById(id, rootView)` for `banner_number_indicator_item` and `banner_slide_image_item`. It breaks out of the `missingId` block on the first null result. The `d6` helper has an unclear name and takes its arguments in reverse order. Other binding classes use `d6.a_2.t` for the same job. I want everything to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The fix here is small. I swap the import and reverse the arguments at each call. The generic return type lets me assign to `TextView` and `ImageView` without a cast. The lookup order, the null checks and the missing-id reporting stay the same. The other bindings need the same switch. I still need to check that the androidx viewbinding dependency is declared. A test should show that a layout lacking `banner_number_indicator_item` still names that id first in the error.